The loan signing presenter is called LoanFormPresenter2. The name says nothing about what the class does, and it is easy to confuse with LoanFormPresenter, which is a different presenter. The class should be renamed to reflect its role: it checks the access rule, uploads attachments, signs the loan parameters and creates the application. Every place that refers to it should use the new name, with no change in behaviour.

The class LoanFormPresenter2 is the sign presenter. Its constructor calls component.injectSignPresenter(this) first and then builds LoanFormViewModel from formatter, strings and roleProvider. Other code mostly calls it the sign presenter already, through fields named signPresenter and providers named signPresenterProvider, but the type name is not the only name left behind: LoanFormActivity_MembersInjector sets signPresenter through a method named injectAttachPresenter. I'm renaming it to LoanSignPresenter. Only the type changes. The factory's newInstance and get keep the same order: construct, then set fields through LoanFormPresenter_MembersInjector. The existing problem where later setters never reach the view model stays as it is.

The type is referenced in many places, and they all need the new name. These are the LoanFormComponent inject method, the fields in LoanFormFlowPresenter and LoanFormActivity, their MembersInjector setters, the providers and create signature in LoanFormFlowPresenter_Factory, and every setter and the javadoc in LoanFormPresenter_MembersInjector and this factory. I'm not renaming the LoanFormPresenter_Factory or LoanFormPresenter_MembersInjector classes themselves. That would spread the change further, and their names already don't match the class they build. Any reflection, proguard rules or string references to the old name probably still need a search. No new test is needed beyond confirming the project compiles and that the flow still gets the same sign presenter instance.